The controllers and the popup field reach the application module service through an accessor called b2c_application(). The snake-case name breaks the project's Java naming conventions. It also puts a deployment-flavour prefix into code that is otherwise generic, such as the entity form, search, assignment, dynamic form and CSV import page controllers. I want the accessor to have a plain, conventional name that says what it returns. Every existing caller should keep working exactly as before, with no change in behaviour.

The entity form controller uses the b2c_application() accessor for every persistence action. Save picks create or update depending on whether the item already has an id. Update writes the item and then reloads it. Delete removes the item and forwards to search. reloadItem fetches the item with findById and builds an expanded tab sheet when a definition exists. The accessor itself is declared in several base classes: AbstractApplicationPageController, AbstractSecuredToolPageController and AbstractPopupWindowField. Each one returns its B2CApplicationModuleService field. The logic is fine. The name is the problem, because it is snake case and singles out one flavour of application in shared base code.

My plan is to rename the accessor to application() in each declaring class and keep its return type and modifiers. The two controller bases keep it protected final, and the popup field keeps it protected and non-final. Then I update every call site to match. I could add a new method and deprecate the old one, but both are internal protected helpers, so a clean rename keeps things simpler and avoids two names for the same thing.

There are a lot of call sites. Besides this controller, they include the dynamic form, dynamic search, entity search, entity assignment and CSV import upload controllers, and probably other subclasses too. I still need to check whether any subclass already defines a method named application() that the new name would clash with or shadow. Because the rename does not change behaviour, the compiler is the main check. Existing tests for save, update, delete and reload, and for the create/upload button visibility checks, should still pass unchanged.